The audio book row binding still refers to an old click-handler package and calls text-setting helpers with unclear names such as p0.e_2.b. This does not match the project's current click callback and makes the binding hard to read. The row should compile against the current callback contract and use the standard data-binding text adapter. The cover, author, title and click behaviour should stay the same.

Today AudioBookItemBinding imports ClickHandler from app.callback and overrides onCallbackClick(int, View) as its listener method. It sets titleText and statusText through p0.e_2.b, and I can't tell what that helper is from its name. The click callback is moving to callback.ClickHandler, where the listener method is onClick(int sourceId, View callerView). So the import has to change, and so does the override name. If I leave it, the class no longer compiles against the listener it implements. For the text I'll use androidx's TextViewBindingAdapter.setText. That is the standard data-binding call and makes the intent obvious, which beats keeping or renaming the unclear helper.

The odd mapping stays as it is: titleText still gets the author name and statusText gets the title, under the same bookFlags check, and the existing comment documents it. The click body is untouched, with the model read once and null-checked. The same rename and adapter swap are needed in PlayerControlsBinding and LyricsPanelBinding, and probably in other bindings too. A test should check that each click target still reaches the item model and that both text views show the right strings after a rebind.